The image upload task calls MultipartBody, MediaType, Request.Builder and Response through short, unclear method names that are not OkHttp's public API. The same kind of calls appear in other files using OkHttp, Okio and Gson. The upload should post the file as a multipart form and return the server's reply text.

Right now doInBackground builds the multipart body with MultipartBody.e and MediaType.b(mediaType). It sets the address with b(...) and the body with a(...). It then checks response.f() and response.k(), and reads k().g(). The call sites still make the intent plain: a form-type multipart, a parsed media type, a URL, a POST, a success check, and the body read as a string. So I map each call to OkHttp's real names: FORM, parse, url, post, isSuccessful, body and string. I keep the extra toString() since it does no harm. MediaType.parse can return null for a malformed type, and RequestBody.create accepts a null type, so the request still builds.

The converter's buffer.d() and the cookie store's gson.a(...) have the same issue. They need readByteString and toJson.

A test should confirm three things: the request is a multipart POST carrying the file part plus the method and product fields; a successful reply returns its body text; and an unsuccessful reply does not return that text.